Two HomeSectionProperty objects with the same header, type, tile height and identical tile render layout contents still compare as unequal, and can hash differently. This breaks deduplication, diffing and lookups of home sections. Equality and hashing should reflect the layout's contents at every nesting level.

The hand-written equals compares header, type and tileHt, then uses Arrays.equals on tileRenderLayout. hashCode folds in Arrays.hashCode of the same field. Both are shallow. If tileRenderLayout holds inner arrays, which is probably the case for a grid-like layout, then each inner array is compared by reference and hashed by identity. Layouts built separately, for example from two parses of the same data, never match, even when every cell is the same.

I'm switching both to the deep variants, Arrays.deepEquals and Arrays.deepHashCode, in the same step so that equal objects still produce equal hashes. Changing only equals would break the equals/hashCode contract. The null handling stays as it is: a null layout still hashes to 0, and deepEquals treats two nulls as equal. For a flat array of non-array elements, the deep calls behave like the shallow ones, so that case doesn't change. A test should build two instances with separately allocated but identical nested layouts and assert that they are equal and have matching hashCodes. It should also check that changing a single inner element makes them unequal.